Banner visibility is tracked as one shared value for every banner. When several banners exist, one banner being shown or hidden changes whether the others auto-refresh. Also, a banner that is already visible when it loads does not start auto refresh. Each banner should refresh based on its own visibility.

Today `isVisibility` is a static field in HSBanner. The window callbacks write it, and AutoRefreshHandler reads it just before each reload. Because the field is static, the last banner whose callback fires decides for every instance. A hidden banner can keep reloading because another one is visible, and a visible one can stop because another was hidden. I am making the field per-instance. Then the handler has to read it from the banner it holds through the weak reference, `autoRefreshView.isVisibility`, and not from the bare field.

Making the field per-instance raises a second issue. In `load()`, `hasStartLoad` is set before `super.load()`, and the comment says visibility events may start auto refresh from then on. If the banner became visible before `load()` ran, that event has already passed, so nothing starts the refresh. After `super.load()`, if the banner is already visible, I call `triggerAutoRefresh()`. I still need to check whether repeated loads can start overlapping timers.

A test should use two banners with different visibility. It should confirm that only the visible one reloads. It should also confirm that a banner visible before `load()` begins auto refresh.